Parts of PassengerOrderView are hard to read. Some local variables have meaningless names such as `json1`, `z` and `str`, and some locals hold nothing more than a copy of a field or a constant that is only used once. Tidy these spots in place so the intent is obvious to the next reader. Behaviour must not change: the same JS bridge payload, the same marker visibility logic, and the same empty-string result when JSON building fails.

The code touches three small spots. In the method that calls `callJs("sctxModule", ...)`, the payload object is named `json1` even though no other JSON object sits next to it. In `setStartMarkerVisible`, a boolean `z` records whether `routeManager` and its start point marker are both non-null. A local `passengerRouteManager` copies `this.routeManager` but is used only for the first null check; the second check already reads the field directly. In `buildStatusJson`, `str` is initialised to `""` and used only in the catch branch.

I'll rename `json1` to `json` and `z` to `hasStartMarker`. I'll drop the `passengerRouteManager` copy so both checks read `this.routeManager`. I'll return the `""` literal directly in place of `str`. I'm keeping the flag-then-if structure in `setStartMarkerVisible` rather than collapsing it into a single condition, so the edit stays purely cosmetic and easy to review. The null checks and the order of evaluation stay exactly as they are. The `actionCode` and `time` keys stay, and so does the existing comment saying callers get an empty string on JSON failure. Every change is local to one method, so nothing else needs to change. A test, if wanted, should check that `setStartMarkerVisible` does nothing when either `routeManager` or its start marker is null, and that `buildStatusJson` still returns `""` when a JSON exception occurs.